In the vacation salary payment request sheet, sending a message leaves the conversation list wrong. The new entry is announced to the list at the wrong row, so it shows or animates in the wrong place. The sent text also is not kept for use once the request finishes. Sent messages should appear correctly in the thread.

When a new element arrives, the code adds it at index elementList.size - 1, which puts it just before the last entry. That last entry is probably the input row, since right afterwards its text is cleared. The adapter is then told that an item was inserted at elementList.size - 1, but that size is read after the add, so it points at the shifted last entry and not at the new one. The new element really sits at elementList.size - 2. Reporting that index keeps the adapter's positions in step with the list and avoids a wrong-row insert or a stale view. I also need to check the case where the list holds only the last entry before the add. There the new element lands at 0, which is size - 2 after the add, so the same index holds.

Second, send() takes the typed text as a parameter but never keeps it on the fragment. The response handler probably reads the fragment's message property to build the new entry, so it would see old or empty text. I will assign the fragment-level message inside send(), qualified with this@RequestPayVacationSalaryFragment so the binding.apply receiver does not shadow it. A test should check that after sending, the new item shows the sent text at the row just before the input row.